When a free course's homework is opened from a lesson, the exam does not get the question values that pullHomeWork returns for it. So the questions show no point value, and the submitted answer sheet's total doesn't match what the dialog shows as 满分. Homework should show each question's own value and send the summed total.

Today MyFreeCourseSubPageActivity builds the ExamStartBean from only a few parts of the first brushVoList entry: the chapter id and create time. The single choice, multiple choice, judge, essay and gap filling values that the entry carries are dropped. Without them the exam cannot label a question with its points. The totalScore it posts on the answer sheet then cannot agree with the 满分 the dialog reports. The bean probably already has a setAnswers taking those five values, since other exam entry points likely use it. Passing them through that setter keeps the bean's constructor untouched and reuses whatever summing the exam already does. Defaulting the values inside the exam would be wrong, because each homework sets its own.

I still need to check that the HomeWorkBean entry's getters and the JSON field names line up. In the test, the homework paper c-d5011 should show "5分" on its single choice question. After hand-in, the answerSheets record for this member and paper should carry totalScore 10.